When the app is cold-started from a link, such as a notification tap routed through RouterActivity, the splash screen hands the link to MainActivity as a "url" parameter instead of opening it. The linked page should open on top of MainActivity, so that back returns to the main screen.

Today SplashActivity.openMain starts the SDKs and reads the "url" extra that RouterActivity passed in. It then routes to "/app/MainActivity" through buildUrl, wrapping the link as a "url" query parameter when it is non-empty, and finishes. Whether the link's page ever opens then depends on MainActivity unpacking that parameter and routing it itself. That is an extra hop, and the link, which may be a full link such as "morebox://app/SignInActivity", gets nested as a query value inside another route.

I'll have SplashActivity route to MainActivity plainly, then route the link on its own with RouterManager.route when it is non-null and non-empty, then finish. The page opens above the main screen, and each route stays a plain call. Whatever in MainActivity reads a "url" parameter probably needs a look, so it doesn't open the link a second time. I'll also update the class comment. A test should check that a splash launched with a url starts MainActivity first and then the linked page, and that an empty url starts only MainActivity.